The message bus and the JSON helper are reached through many interchangeable aliases and accessors: getInstance, getDefault, instance, register/unregister, and the EventBus/AppEventBus type names. This makes call sites inconsistent and hard to search. Each should be reached one way, and the feedback list screen should keep working.

FeedbackListActivity subscribes to "feedback" through MessageBus.getInstance().register and drops the subscription in onDestroy through unregister. Those are thin wrappers: register forwards to observe with an Int? observer, and unregister forwards to remove. Since the wrappers and the extra accessors are going away, this screen has to use get(), observe and remove directly. I name the type explicitly as observe<Int>, because the lambda passes msg straight to feedbackEvent. Without the wrapper's Int? signature, the compiler has nothing to infer the type from. Whether observe hands the observer a nullable value still needs a look against feedbackEvent's parameter.

The key has to stay "feedback" in both places, as the comment in onDestroy requires. Otherwise the bus keeps calling into a destroyed screen. The fetchUserInfo call is left alone. A test should check that posting "feedback" reloads the list and that nothing is delivered after onDestroy.